Pages reload their data through differently named calls: the route list uses one refresh call, while the track list, map pages and route editor use a numbered async loader. I want one reload entry point used the same way everywhere, so reloads behave consistently and the code is easier to follow.

The route list page calls `refreshData` with a reason string in three places. It calls it after an edit returns `RESULT_OK`, and after a remove whether or not the remove worked (a failure shows a toast first). It also calls it on the `ALL_FINISH` parse event, after setting progress to the full count. The track list page does the same things through `loadDataAsync2`, and so do the map pages, the edit-map save and remove paths, and the route editor. Two names for what is probably one operation is confusing. The `2` suffix suggests a leftover from some earlier split, and I cannot tell from the name what separates the two.

I am settling on a single `loadDataAsync(reason)`. The route list page switches from `refreshData`, and every `loadDataAsync2` caller is renamed. The triggers stay the same, including the early return on a non-OK result and the reload after a failed remove. I still need to check the base class: the method has to be defined under its final name, and `refreshData` either goes away or has no callers left. A test should confirm that each trigger starts exactly one reload carrying its reason string, and that a cancelled edit starts none.